Web pages opened for a logged-in user currently carry the user's password in the page address. The password should stop appearing in any page address. The site still needs to receive it, so those pages keep recognising the user.

Right now, when TApplication.user is set, this screen fills the server-supplied template by replacing {uid}, {uname} and {upass} with the user's values, including getPasswd(), and {ucityid} with city_id. It then calls webView.loadUrl on the result, so the password sits in the query string. The same pattern repeats in the other home, mall, cart and public-site screens. I still replace {upass}, but with an empty string, because the template comes from the server and may still contain the placeholder. I don't want the literal placeholder to reach the site.

The password moves into a shared UrlManager.loadPage. For a logged-in user it calls postUrl with an encoded upass form field. Without a user it calls plain loadUrl. In this screen the load sits after the if/else, so both branches go through the helper. Uri.encode handles special characters in the password. The site probably has to accept POST on these pages, and refresh or back navigation after a POST still need a look. A test should check that the loaded address never contains the password, that the body carries the encoded upass, and that logged-out users still get a plain GET.